The activity that shows a user's own information is hard to read because its local names do not say what they hold. The parsed server reply is called activity_get. In the list row, the status label is called At, and the two status strings are acstype and STtype. The dp-to-pixel helper takes a parameter named pixels, which is the opposite of what it receives. I want these renamed to plain, accurate names, and the comments that mention them updated to match. The activity must behave exactly as it does now.

When the user opens this screen, it queues a request. In onResponse, the JSON body is parsed into an ac_get_net object held in a local called activity_get. If the status is "OK", App.ActivityID is set from the first result. The last result is copied into a fresh rows list, which is handed to the main thread. The row-building code reads the title, the start time, and two status strings. The team status is kept in STtype and drives the text of the label At and whether the pay button is shown. The activity status is kept in acstype and only decides whether the button gets the pay text and listener. The helper dip(int pixels) multiplies its argument by the screen density and rounds. Its own doc comment already calls the input dp, with the examples 180 at 2.0 giving 360 and at 1.5 giving 270.

Nothing here misbehaves. The problem is that the names mislead. activity_get sounds like an action rather than a reply. At, acstype and STtype are abbreviations the reader has to decode against getActivityStatusType and getTeamStatus. The pixels parameter says the opposite of what the method does. A maintainer reading the status branches has to keep a private mapping in their head. The explanatory comments repeat the cryptic names, which makes that worse.

The fix is to rename locals and the one parameter, and keep every expression and branch as it is. activity_get becomes reply, At becomes statusText, acstype becomes activityStatus, STtype becomes teamStatus, and pixels becomes dp. I also want to fix the comment that says activityStatus must be non-null whenever teamStatus is, so it names the new variables. I considered going further, for example pulling the status mapping into a switch or a lookup, or wrapping the two status strings in a small type. That would change control flow in a method where the order of assignments matters: the ALREADY_ACCOMPLISH branch overrides the label and the listener set earlier. It should be done separately, if at all. Renaming locals is invisible outside the method, so no caller is affected. Even renaming dip's parameter changes nothing for callers of dip.

The edge cases to watch are capture and shadowing. statusText, activityStatus and teamStatus stay final, because anonymous click listeners may read them. I need to check that none of the new names collides with a field or another local in the enclosing scope. In particular, a field with the same name as reply or statusText would be silently shadowed. The field size is still assigned from the reply's result count, and the log lines keep their suffixes.

The same kind of cleanup is happening in sibling activities alongside this one. Examples are postopid becoming loginWithOpenid, key becoming rightAnswer, number becoming secondsLeft, and back4 becoming back. None of those touch this class, so nothing else in the project has to change for this file. I should still do a search to confirm that no reflection or string reference names these locals, though that would be unusual.

A test should pin down that behaviour is identical. dip(180) should return 360 at density 2.0 and 270 at 1.5. For a row with a null team status, the label should read 未参与 and the button should be gone. ALREADY_APPLY together with activity status APPLY should show 已报名 未缴费 and the pay text. ALREADY_ACCOMPLISH should end with 已结束 and the ranking text. An "OK" reply with several results should set App.ActivityID from the first result and show only the last.